On the devices filter screen, after pressing RESET, the items I check next are not honoured. APPLY still filters with the old selection, and so does the APPLY in the "Apply the changed filters?" dialog that appears on back press. After a reset, the list should show exactly the items checked afterwards. Both ways of applying should behave the same, so the screen does what the user sees on it.

RESET builds a new filtersState with updated copies of mainFilter and subFilter, then calls changeFilterValue. In FiltersScreen that callback only clears isSelected on the items held by filterData. The problem is that curSelectedFilterGroup still points at the old group object. New checks land on items that filtersState no longer holds, and filterData keeps its old groups. APPLY therefore reads stale groups, and so do the back-press comparison and the dialog's APPLY. I could mirror each later toggle into filterData instead, but that means syncing state in two places. Two smaller fixes avoid that. After reset, I re-point curSelectedFilterGroup at the group in filtersState whose key matches. In the callback, I give the filterData Success value the reset mainFilter and subFilter. The first() lookup assumes the current group's key exists in the reset state, which it probably always does.

The test should cover both paths. Select Cisco IOS Router, RESET, check HP ProCurve Switch, then APPLY: access-sw-03 shows and branch-rtr-02 doesn't. Then RESET again, check Vendor → Cisco, and press back so the dialog appears. The dialog's APPLY should flip that result.